The border view's crop and path code is hard to read, and it makes the collage code around it harder to follow. In cropBitmapBackground, the crop percentage is named widthPercent even though it scales both width and height, and the arithmetic is full of redundant float casts. Several path builders declare a local float set to zero just to pass it to moveTo. I want this cleaned up so the code reads plainly. The crop rectangle, the resize and the path geometry must stay exactly as they are, because this is a readability change only.

Right now cropBitmapBackground, when size is at least 10, turns size into a fraction by dividing by 100f and stores it as widthPercent. It multiplies both the origin bitmap's width and height by that fraction, then cuts a centered rectangle with Bitmap.createBitmap before resizing it back to the origin dimensions. The name is misleading, since the same factor applies to height, so I'll call it cropRatio. Every int operand is wrapped in an explicit (float) cast, but each expression already contains a float literal or a float variable, so Java promotes the ints anyway.

Dropping those casts leaves the result unchanged as long as each multiplication and division still has a float on one side. That holds for size / 100f, for getWidth() * cropRatio, and for the halving by 2f. I keep the (int) truncations in the same places, so width, height and the x and y offsets come out as the same integers as before. I deliberately leave the size threshold, the getResizedBitmap call and the mirroring logic after it alone. Reworking the centering into a helper is tempting, but it would widen a purely cosmetic change.

In getPathTop_2_1, getPathTop_2_3 and the following path method, a local _0 holds 0 only to feed moveTo. Passing the literal 0 works because moveTo takes floats and the int widens. The wi6, hi3 and wi3 divisions are untouched, so the paths keep the same points.

This pairs with similar tidying in ManagerCollage, where underscore-prefixed parameters and redundant casts on findViewWithTag are going away, so the style stays consistent. A test should check that cropBitmapBackground gives the same dimensions and pixels for a few sizes at and above 10, including odd origin dimensions where truncation matters. It should also check that each path builder produces identical geometry for a fixed widthView and heightView.